Several view-binding classes, including the ball-create screen's binding, rely on a non-standard `binding.ViewBinding` interface and a `views.ViewFinder` helper rather than the AndroidX view binding library. The rest of the project treats these classes as AndroidX bindings, so they should implement the AndroidX `ViewBinding` interface and look up their child views through AndroidX's `ViewBindings`. Behaviour must not change. A layout that has every required id still binds. A layout missing any id still fails at the first missing one. This keeps the bindings consistent across screens and removes the dependency on the odd helper packages.

Today the ball-create binding imports `ViewBinding` from a package called `binding` and a `ViewFinder` class from a package called `views`. Inside `bind`, each required view is fetched with `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. The result is checked for null, and the code breaks out of the `missingId` block as soon as a view is absent. I can't tell why those packages exist. Other bindings in the project already import `androidx.viewbinding.ViewBinding`, so this class and the home-screen binding are the odd ones out and should match them.

The AndroidX helper is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So this is more than an import swap: every call site has to reverse its arguments. The id is an `int` and the root is a `View`, so the compiler rejects a call that keeps the old order. A forgotten swap can't slip through silently. The AndroidX method is generic and returns null when the id is missing. That means the existing null checks and the `break missingId` flow keep working unchanged, as do the comments about which views are only checked for presence.

I considered keeping `ViewFinder` as a thin shim that forwards to AndroidX. That would make this file's change smaller, but it would keep a non-standard package alive, and other bindings would keep depending on it. Calling AndroidX directly is cleaner. The same reasoning covers the home-screen binding, which uses the same `ViewFinder.findChildViewById` pattern. The baloot and umo create bindings instead call `ViewFinder.findRequiredViewAsType`. Their call sites just need to become `ViewBindings.findChildViewById(rootView, id)`. The explicit casts there can stay: they are redundant with the generic return, but harmless. Going by its name, `findRequiredViewAsType` may have thrown on its own when a view was missing. If so, switching to a null-returning lookup means the existing null checks now do the work. That difference deserves a quick look so the failure message stays the same.

The edge cases are mostly about ordering and typing. `goldText` and `silverText` share `BoundDrawableTextView`, and the existing comment warns that their constructor positions must not be swapped. I leave the constructor call alone and change only the lookups, so that ordering is untouched. With the generic return, the target type is inferred from the local variable's declared type. Getting the type parameters right therefore depends on the declarations staying exactly as they are.

Beyond these files, I need to search for any remaining imports of `binding.ViewBinding` or `views.ViewFinder` in the project. More bindings are probably affected than the four I know of. I also need to confirm the AndroidX viewbinding artifact is actually on this module's classpath. Once nothing references the old helper packages, they can probably be deleted, but that still needs a look.

A test should inflate the ball-create layout, call `bind`, and check that it succeeds and that `getRoot` returns the root `ConstraintLayout`. It should check that `goldText` and `silverText` hold the views with their own ids, not each other's. A second case should bind a root missing one required id and assert that `bind` throws and names the first id missing in lookup order. Running the same pair of checks against the home, baloot and umo bindings would confirm the argument-order change kept behaviour intact everywhere.